The login presenters set view visibility using bare integers, 0 and 8, instead of the named Android constants. The Kwai one-key login presenter does this when it resets after a failed login, when it hides the QQ and WeChat entries, and when it swaps the tips for the loading animations. The phone login presenter does the same. A reader has to remember that 0 means visible and 8 means gone, and lint cannot flag a wrong value. These calls should read as visible or gone at a glance, and runtime behaviour must stay exactly the same.

Right now the Kwai login presenter passes raw integers to setVisibility wherever it toggles its views. Several places do this. The reset path clears mIsLogining, shows mKwaiLoginTips and mThirdLoginText, cancels the progress lottie if it is animating, and hides mLoginProgressView and mCenterLoading. Another spot hides mQQLogin when QQ is not installed, when the new third-party login is off, or when LoginUtil disables it. The WeChat branch hides mWeChatLogin. The black-state block hides both icons after mPhoneLoginIcon is shown. Two animator callbacks hide the tips and text and reveal either mCenterLoading or mLoginProgressView. Every call uses 0 or 8.

Those numbers are View.VISIBLE and View.GONE, so the behaviour is already correct. The issue is readability and tooling. A literal 8 does not say "gone" to the next person, and it is easy to confuse with INVISIBLE, which is 4 and keeps layout space. The visibility annotation on setVisibility only works well when named constants are used. Lint probably complains about the bare ints too.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears among these calls, so INVISIBLE does not come up. The class already uses View directly, through View.OnClickListener and the view parameters, so View should already be imported, though I still need to confirm the import line before relying on it.

I considered wrapping the calls in small helpers such as show(view) and hide(view), or a setVisible(view, boolean). That would change the shape of the code around the PatchProxy-guarded callbacks and the conditionals, and it adds indirection for no real gain. The constants alone make each line say what it does. I also keep the control flow as it is. The black-state block still runs after the click setup and still overrides the QQ and WeChat icons. The reset path still cancels the animation only while it is running and hides the progress view either way.

The phone login presenter has the same habit in its loading reset, its captcha and phone clear-icon text watchers, its QQ fallback and its black-state and one-key blocks. I convert it in the same pass so the login screens stay consistent. Those files likely have other 0 and 8 calls outside the spots I know about, so I will search for setVisibility with numeric arguments across the module. I must be careful not to touch unrelated integer 0s or 8s, such as the PatchProxy index strings or lengths.

Since the compiled values are the same, there is nothing new to test functionally. Existing tests or a manual pass should show that after a failed login the tips and third-login text are visible and both lottie views are gone. In black state, QQ and WeChat must be gone while the phone icon stays visible. The loading animators must still hide the tips and show the correct spinner. A lint run confirming no numeric visibility warnings remain in these classes is the useful check.